View types for home and collection-page components are written as bare integers such as 103 and 1303, scattered across components, predicates and adapters. Nobody can tell what a number means, and the places that use the same type can drift apart. Every view type should be referred to by a readable shared name.

Right now BannerComponent.create passes 103 for a home module and 1303 for a collection module. That means the same banner class produces two view types. Those numbers have to match what the adapters switch on. CollectionProductAdapter maps 1303 to CollectionBannerViewHolder, and BannerIndexPredicate looks for type 103. The only link between them is the literal number, plus a comment here and there. I'm replacing each literal with a named constant on Component, such as TYPE_BANNER and TYPE_LP_BANNER. That way the producers and the consumers point at one definition. I'm putting these on Component and not on each component class, because adapters and predicates need them without having to import every concrete type.

The values must stay the same, so that rendering does not change at all. Every use has to switch over together: TitleComponent, TopBarComponent, FlowAdConfigComponent, the PageBlocksComponent subclasses, FixedTypeViewHolder, and the when branches in the adapters. A test should check that each constant still equals its old number. It should also check that a banner built from a CollectionModule still gets the collection banner holder.